A freshly created hero, whether at game start or at the beginning of a new run, does not start with full health and energy. The intro and the drop-in stage depend on both being full, so every new hero should start at full health and full energy.

Right now the GameState constructor and clearWorld each build the hero with a bare new Player(this). Nothing here sets the hero's health or energy, so the hero only has whatever Player gives it by default. The intro and the drop-in stage expect full health and energy, so I want to set them in one place wherever a hero is created. I'll add a private helper that creates the Player and sets maxHealth and health to 100, and maxEnergy and energy to 100, and call it from both the constructor and clearWorld. That way the two paths can't drift apart. I'm keeping this out of the Player constructor because other code may construct or reset players differently, and I haven't checked that yet.

clearWorld still resets Player.dying, counter and the enemy, decoration and effect lists. A headless test that starts the MIDlet should pin this down: after a fresh start or a new run, the hero's health and energy equal their maxima of 100.